The splash screen never offers a newer version of the app, even when the trade server has one, so users stay on old builds. It should show the server's update title and text, and keep the download address for OK. Each pass from the splash screen into the main screen should also be counted and kept across launches.

Today TztInitActivity keeps versionName, versionCode, downloadUrl, updateTitle and updateContent private, so only the activity itself can fill them. I want the version check to run as its own class in the same package, off the UI thread. It asks the server, compares the answer's versionCode with the installed one, and returns when the server's is not higher. Otherwise it fills these fields plus title and message, then shows the dialog on the UI thread. title and message are already package-visible, so dropping private on the five update fields matches them. I prefer that to adding setters or an inner class. I also drop the needless this. on message in the dialog builder. goToMain still has to be checked for what else reads these fields.

goToMain today only sets toMainStarted and builds the intent. I increment appConfig.maxCount and persist it with saveMaxCount before the intent, so the count survives restarts. A test should pin down two things. First, one goToMain call raises the stored count by exactly one. Second, the update fields stay empty when the server's versionCode is equal to or lower than the installed one.